When someone picks "enable" on the notification prompt and the system permission dialog appears, the page isn't reliably told the outcome. It should learn the new permission state only after the person answers the dialog, not before, so it can react to the real grant or denial.

Today PromptAction calls activity.requestPermissions with request code 1 and then falls through. The answer never passes through ActivityCallback, whose kind 2 handling is built around returning from notification settings. ActivityCallback only accepts an ActivityResult, and ContractSpec only wraps intents, so there is no launcher path for a permission answer. I want the request to go through the settings launcher so its callback runs when the person responds. ContractSpec becomes Object in and Object out: kind 1 delegates to RequestPermission, and every other kind keeps wrapping an Intent in an ActivityResult. PromptAction returns right after launching.

ActivityCallback then has to take Object. It unwraps an ActivityResult where one arrives and leaves result null otherwise. Case 2 must read the answer without assuming an ActivityResult. Cases 3 and 4 still receive ActivityResult values. awaitingSettings is still cleared first. I should check that openNotificationSettings doesn't push an Intent through a launcher that now expects a permission name. I should also check which ContractSpec kind each launcher is registered with. The test should show that the page hears nothing when "enable" is tapped. After onRequestPermissionsResult grants the permission, it should evaluate window.__monoxNativePermissionChanged?.('granted').